The upgrade-level dialog gets its wealth badge from a different helper than other screens, so the badge shown here may not match the one shown elsewhere for the same level. The dialog should draw its badge the way the rest of the app does. It should also use the app's current binding for its layout.

Right now UpgradeLevelDialog sets wealthLevelImage from WealthLevelHelper.getWealthIconRes, passing the enter bar's wealth_level with a fallback of 0. Other screens are moving to LevelIconUtils.getWealthLevelIcon: the follow list and the member detail page, for example. That function picks one of five drawables by tens of levels and puts anything from 41 up on the last one. Keeping a second mapping in this dialog means the badge can drift from the one shown elsewhere. So I'll call LevelIconUtils here too, and not rewrite the old helper to match. The dialog also imports its binding from a package that probably no longer holds it. I'll import app.databinding.DialogUpgradeLevelBinding under the alias UpgradeLevelBinding so the rest of the file keeps the old name.

Edge cases: a missing wealth_level still falls back to 0 here. In the new function, 0 drops to the floor of 0 after the minus one and lands on the first icon. Negative values and very large levels are clamped the same way. Other callers of WealthLevelHelper still need a look before it can go. A test should check which drawable comes back at levels 0, 1, 10, 11, 41 and 100.